The cloud-store statistics screens and the head-image upload each hard-code a full backend address, and the same endpoint points at different hosts depending on the screen. We want one central, configurable place for these endpoint addresses, so that every screen reaches the same server and a host change is made once.

Today `InviteCSCountGMActivity` builds its request with `timeDuring` and `isInvite` set to 1. It then passes a literal address for the `stat/cloud_store/superior` endpoint to `RemoteCallUtil.postJsonNoView`, using request code 1. The sibling province, area, GM and store screens repeat that same path, and also the `list` and `invite_list` paths, with several different hosts. `MediaUtils` posts uploads to a bare IP. The cause is copy-pasted strings, so the hosts have drifted apart. I plan to keep these addresses as static values in one shared common class and have every caller read from it.

I prefer that over per-activity string resources or a `BaseActivity` helper because `MediaUtils` is not an activity, and a plain static field works from anywhere. The request codes and payloads stay as they are; only the address source changes. I still need to confirm which host each endpoint should really use. I also need to find any remaining literal copies in the files I don't touch here. A test should check that every screen calling the superior endpoint gets the same configured address, and likewise for the list, invite-list and upload endpoints.